The record keeper for downloads labels its first two fields "artist" and "name", while the rest of the app works with a title and an author. The position-to-meaning mismatch is confusing, and it invites callers to pass the two strings in the wrong order. That would silently break duplicate checks and removals. I want the parameters and stored fields named for what they actually hold, with no change in behaviour.

Right now add, remove and contains each take (artist, name, path, mode), and the inner Record stores artist, name, path and type. Matching in remove and contains compares the first argument to record.artist, then mode against type, then the second to record.name and path against path. The first slot probably carries a title and the second an author, given how downloads are described elsewhere. So the naming reads backwards. Anyone adding a call site could easily swap the two strings, and contains would then report false for something already recorded. The fix I want is to rename these to title and author across the public methods, the Record fields and its constructor, keeping the same positions.

Keeping the positions matters. Reordering the parameters instead would change the meaning of every existing call without any compile error, since both are Strings. A pure rename leaves current callers correct. The equality logic stays identical: remove still drops only the first match and does nothing when nothing matches, and a null argument still throws because equals is called on it. Duplicates are still allowed. The contains doc comment needs updating to say title, author, path and mode. I should still look over the callers to confirm they pass title first and author second. A test should add a record and check that contains and remove succeed with the same arguments, and that contains is false when title and author are swapped.